The unauthorized-account test stops once the company attestation has been submitted. It checks that the owner's status becomes "I" and that the app stores it, and goes no further. Nothing covers what the user sees on the Mine tab afterwards. While the back office is still reviewing, a tap on the attestation row should say so rather than reopen the form. Once the company is approved, the same tap should open the company's details. This flow needs coverage so regressions get caught.

The existing test ends after submission, once it has asserted comType "Y", status "I" and the stored "status" preference. I want to continue from the same home activity. I'll clear any pending started activities, then click llayout_Authenticate. I expect mAttestationStatus to read "认证中" and a "后台审核认证中..." toast to appear. Because the screen probably refreshes from the server asynchronously, I'll wrap both conditions in GoodsUser.waitUntil rather than asserting them right away. After that, assertNull on the next started activity proves the form did not reopen. That is why clearing the queue first matters, since the submission steps may have left entries behind.

For approval I'll flip owner.status to "Y" on the fake server directly instead of adding a back-office call. I'll click the row again, wait until some activity is peeked, and then check that the label reads "已认证". I'll build the AuthenticateFinishActivity from that intent and wait for tv_account_kind_value to fill in, since it probably loads over the network. Then I can assert it says "企业" and that tv_account_value shows PHONE. This needs imports for TextView and assertNull. It relies on the Mine screen re-fetching status on each tap rather than caching it. If it turns out to cache, that should come out in the run.